Patrolling enemies only turn around correctly if they happen to start at the origin. Elsewhere they overshoot or turn at the wrong height. The pause timers at each turn also seem to fire again and again. The patrol should span its configured distance from wherever the enemy is placed, and each pause should happen once per turn.

In PatrolHandler.onUpdate, the mode 1 branch compares enemy.getY() directly against enemy.span while direction is 1. That treats span as an absolute coordinate rather than a distance from the enemy's starting point. Any enemy placed away from y = 0 reverses at the wrong place. The fix is to compare against enemy.startY + enemy.span, so span means travel distance everywhere. I want to check that startY is set when the enemy is created, and whether the return leg uses a matching start-relative bound.

The second problem is the TimerHandler registered for the pause. In its onTimePassed callback it sets the reverse velocity and, when the partner collides with the enemy, nudges the partner, but it never unregisters itself. If it is a repeating timer, it probably keeps re-applying that velocity. I would have the callback unregister pTimerHandler from the enemy first. ResetTimerCallback for traps has the same leak and needs the same one-line fix.

A test should place an enemy at a nonzero startY and confirm it turns at startY + span. It should also confirm the pause callback runs only once per turn.